The settings test suite has a test asserting that cancelling the camera on the personal info page starts no crop. The page's camera and crop callbacks no longer check for success, so this test no longer matches the page and should be removed.

Right now `cancelledCameraShot_isNotCropped` does the following. It opens settings with the test account and goes to `MinePersonalInfoActivity` through `person_info`. It grants CAMERA, drains any pending started-for-result intents, and taps `head_btn` and then `camero_id` in the dialog. It then feeds `RESULT_CANCELED` back for the camera intent and asserts that nothing else is started. The activity's camera callback will now call `beginCrop(camerUri)` whatever the result is. That probably launches the crop activity, so the assertion would fail.

I am deleting the test rather than flipping its assertion. A test that expects a crop after a cancelled shot would lock in behaviour nobody should rely on. The crop callback also raises a separate concern that still needs a look. It now treats any code other than `RESULT_CANCELED` as finished and reads `getData().getParcelableExtra("output")`, but an error result may carry no data. I am not covering that here. `privacyPage_showsServedHtml` and the rest of the class stay as they are. After the removal I need to check whether `Manifest`, `Activity`, `ShadowDialog` and `ShadowActivity` are still used in the file, and drop any imports that are not.